The subject-like request (sendZanRequest) and the subject-base request (fetchSubject, acname "fir_subject2_base") in this activity read the signed-in user through the older login accessor. Other screens are moving to the login bean. The user id these requests send should come from that same source, so every screen reports the same signed-in user. The "2" fallback for signed-out users stays.

Right now both request builders put "userid" into the params by calling GlobalApplication.getLoginUser() twice. They null-check it first, then call getUser_id() on it, and send "2" when it is null. I'm moving the whole app to GlobalApplication.getLoginBean() as the single holder of the login state. If this activity stays on getLoginUser() while the search, group-info and subject-detail screens switch, it could report a different user, or treat someone as signed out. That is probably the case if the two accessors are updated on different paths. So I'm swapping the accessor in both ternaries and keeping their shape and the "2" fallback exactly as they are. I'm not adding a local variable or a helper. That keeps the edit mechanical and the same as the other files.

getLoginUserId() is still used elsewhere, for example in the admin check in SubjectDetailActivity. It still needs a look to confirm it reads the same bean. Any remaining getLoginUser() callers need finding as well. A test should pin two cases. When signed in, "userid" should equal the bean's getUser_id() for both "fir_subject2_base" and the like request. When no bean is set, it should be "2".